The bitmap font class has fields whose names say nothing about what they hold. `CachedData` is really the string of characters the font covers. `TreeNode` is the per-glyph rectangle table. `CodecState` is the charset shared by most fonts. `screenHeight` is the name of the atlas image. Anyone reading the drawing, width or loading code has to work out each meaning again, and `screenHeight` actively misleads. Please give these fields and the matching constructor parameter names that describe their contents. Rendering, measuring and loading must behave exactly as they do now.

The class keeps four fields with unclear names. The constructor assigns its first argument to `CachedData`, and the draw routines and the width routine call `indexOf` on it to find a glyph index. So it is the font's character set. `TreeNode` is filled from the data stream as a count followed by four shorts per entry. Those values are later passed to `drawRegion` as x, y, width and height, and the third one is added to the pen advance. So it is a table of glyph rectangles, not a tree. The static `CodecState` is decoded once in `initFonts`, passed as the charset to `font1` through `font15`, and nulled in `resetFonts` and `clears`. It is a shared charset. `screenHeight` is a String handed to `Game.loadImage`, which makes it the atlas name, and it has nothing to do with the screen.

I plan a pure rename: `charset`, `glyphRects`, `sharedCharset` and `atlasName`. The constructor parameter currently called `screenHeight` becomes `atlasName` too, so the assignment reads naturally. I also considered wrapping each rectangle in a small glyph type instead of `int[4]`. The indexing pattern invites that, but it would touch every draw call and the stream-reading loop. It would also add allocations in code that probably runs on constrained hardware. A rename keeps the data layout and behaviour identical, and that is all this task asks for.

The behaviour I must leave untouched includes the fallback paths. If the stream is missing or throws, the catch swallows it. If the table is still null afterwards, it becomes a single `BLANK_WIDTH` by `BLANK_HEIGHT` rectangle and `glyphHeight` becomes `BLANK_HEIGHT`. `loadAtlas` similarly substitutes a blank RGB image when loading by name returns null. A character missing from the charset maps to index 0, so the first rectangle doubles as the unknown-glyph shape. The renamed code has to keep that ordering. Fonts 16 through 20 pass their own decoded charset rather than the shared one, and that distinction stays. `sharedCharset` is only a name for the static that feeds fonts 1 through 15.

The fields are private, so other classes cannot reference them directly. Even so, I want to search the project for the old names. Reflection, a serialization helper, or any copy of this logic elsewhere might reference them by string. Only this file is being touched, but I'll still check that no other file relies on `CachedData`, `TreeNode`, `CodecState` or `screenHeight` in this class. The local name `writer` in the draw loops, used as a string length, is also odd. I'll leave it for now to keep the change focused on the fields.

I have to be careful with `screenHeight`. That word could easily appear in other classes as a genuine screen dimension, so a blind project-wide replace would be wrong. The rename stays scoped to this class. The same goes for `TreeNode`, which might be a real type name somewhere else.

A test should pin down that behaviour is unchanged. With no resource stream available, `getWidth` on a string of n characters should return n times (`BLANK_WIDTH` plus `spacing`). That gives 6 per character for the fonts with spacing 0 and 5 for `font15`, whose spacing is -1. The glyph height should equal `BLANK_HEIGHT`. After `resetFonts` or `clears`, the fonts and the shared charset should be null, and calling `initFonts` again should rebuild them. Drawing a string containing a character outside the charset should still advance by the width of glyph 0 rather than throwing.